The base ItemFingerprint class now declares its layout id and entry class as abstract Kotlin properties, layoutId and entryKeyKClass. The add-teammate contacts fingerprint still overrides them as getter functions, so it no longer compiles. It must implement the properties and keep the same layout and entry class.

AddTeammateFingerprint currently overrides getEntryKeyKClass() and getLayoutId() as functions. The base ItemFingerprint now declares them as abstract vals, so those function overrides override nothing. That leaves the class abstract, and it fails to build. I'll turn both into overriding properties with custom getters that return AddTeammateEntry::class and R.layout.vh_contacts_add_teammate. The other fingerprints are being converted the same way.

I'm choosing a get() getter over a stored initializer because it keeps the old behaviour exactly: the value is computed on each read and there is no backing field. It also makes initialization order a non-issue if a base class ever reads the value during construction. The KClass<*> type matches the base declaration, and getViewHolder and mParentView stay as they are. Java callers still see getLayoutId(). Kotlin call sites that invoke getLayoutId() or getEntryKeyKClass() probably need to switch to property access, which still needs a look. A test should check that the adapter still inflates the add-teammate layout for this view type and that PayloadDiffUtil routes AddTeammateEntry diffs through this fingerprint.